The new-notify loader reports results through its own callback interface, NotifyStreamCallback. The trade fragment, which implements JiayinStreamCallback, therefore can't use it directly and still depends on the older JiayinNotifyLoader. The trade screen should get notification-stream results from the new-notify loader through the callback it already implements, so the older loader is no longer needed there.

Right now NewNotifyLoader takes a NotifyStreamCallback. When the hasNewNotify request returns, it parses the response into a JiayinStreamBean and calls onStreamLoaded if the callback is not null. NewTradeFrg implements JiayinStreamCallback, not NotifyStreamCallback, so it can't pass itself to this loader. That is why it still builds JiayinNotifyLoader for its pushPresenter. Adding an adapter or a second implemented interface in the fragment would only duplicate the same "stream loaded" path. Instead I'll switch the loader's field and constructor to JiayinStreamCallback and call onJiayinStreamLoaded with the same bean. The null check and the parsing stay as they are.

The fragment then needs its import, the pushPresenter field type, and the construction in initPresenters changed to NewNotifyLoader. Anything else that uses NotifyStreamCallback or builds NewNotifyLoader still needs a look, because it would stop compiling. Whether NotifyStreamCallback and JiayinNotifyLoader can be removed afterwards depends on those other callers. A test should check that a successful response reaches onJiayinStreamLoaded with the parsed bean, and that a null callback doesn't throw.